VacancyResponse.hashCode throws a NullPointerException whenever items is null, even though the two count fields already tolerate null. Hashing a partially filled response, for example as a map key or set member, should not crash. A null items field should simply add nothing to the hash.

Right now hashCode reads preemptCount and preemptPossibleCount into locals and maps a null to 0 for each. It then returns items.hashCode() plus (possibleCount + count * 31) * 31. Because items is dereferenced without a check, a response whose items was never set throws instead of hashing. The doc comment even describes that behaviour. I want items treated the same way as the counts, so a null contributes 0 and the rest of the formula is untouched. That keeps every existing hash for non-null items unchanged, which matters for anything already relying on those values. I'll also rewrite the doc comment, since it currently documents the exception.

The equals method probably needs a look to confirm it handles a null items field consistently. Two objects that are both null in items should compare equal and therefore hash alike. Tests should check that a null items hashes without throwing, giving (2 + 31) * 31 + 0 = 1023 for counts 1 and 2. They should also check that an empty list with the same counts still gives 1024, and that all-null fields hash to 0.